The participated-clashes list misbehaves in several ways. After a search or refresh resets the list, a slower earlier request can still land, overwrite the new results and skip a page. A silent refresh adds duplicates of clashes whose contents changed. One failed page load makes the list think it has reached the end. A failed vote, unvote, end or delete shows a stack trace instead of the server's answer. "You already follow this user" is replaced right away by another result. The list should stay consistent and report errors as the server gives them.

Today getMyParticipatedHoshas launches a coroutine, and its mapping block advances _clashesPage and merges the received page into _clashesResponse. The reset path sets the page back to 1, clears _clashesResponse and nulls the LiveData, but it does nothing about a request already in flight. When that older request returns, it still bumps the page, merges stale clashes into the fresh list and posts the result. That is why a quick query change can show the wrong results and later load the wrong page. Cancelling the Job is one option, but the caller and the repository may not be ready for cancellation. A counter the reset increments is simpler: each request records the value when it starts, and if the value has changed, the mapping block returns without touching state and the LiveData write is skipped. Both checks are needed, because the mapping block is where the page and the accumulated response change.

The silent refresh decides what is new with oldList.contains(new). That uses equality, so a clash whose vote counts or follow state changed on the server looks new and is added a second time. Matching on id fixes this, since id is what the rest of the file already uses to find clashes.

isSearchClashesLastPageCalculator reads meta from whatever the LiveData holds. After an error or failure, that Resource probably carries no data, so meta is missing, 0 − 0 counts as the last page, and loading more stops for good. When the current value is an error or failure, I should read meta from _clashesResponse, which still holds the last good page. The behaviour right after a reset stays the same, because _clashesResponse is null then too.

The vote, unvote, end and delete handlers go straight from the repository call to searching the list. If the call fails, res.data is null, in vote and unvote first finds no match and throws, and the catch sends a stack trace to the caller instead of the repository's own Resource. I will return res as soon as it is not a success. These handlers also look the clash up through the LiveData's current data, which can be null while a page is loading or after a failure. _clashesResponse is the list the adapter is built from, so they should use that. The re-emit now uses setValue instead of postValue. We are already on the main dispatcher, so the list is updated before ld.value is set, and the two writes are no longer out of order.

The follow handler has the same kind of problem: the !! on the LiveData's clashes crashes when nothing is loaded, so the loop should iterate _clashesResponse safely. In the "you already follow this user" branch, the comment says the failure is delivered and then replaced by followRes. Returning right after setting the failure keeps it as the final value. The two branches still compare exact server message text, and I am leaving that as it is.

Tests should check several cases. A reset while a page request is pending must emit nothing from that request and keep the page at 1. A silent refresh that returns a changed clash with an existing id must not add it again. A failed load-more must not count as the last page when the previous meta has pages left. A non-success vote or delete must pass the repository's Resource through unchanged and leave the list alone. The "already follow" message must be the last value ld holds.